The call and booking helper, along with several fragments and activities, still calls the shared helpers by their old names. These include the permission request builder, the URL builder, the dialog helpers, the purchase dialogs, logging and the string-conversion helpers. Those names no longer match the shared utilities, so the code does not line up with the current API. I want every caller moved to the current helper names with no change in what users see: the same permission prompts, booking and teacher pages, dialogs, request fields and log output. The call flow and the charging flow must behave exactly as they do today.

In CallAppointHelper the permission request is built with requestCode(REQUEST_CODE). The booking page opens through UrlBuilder.buildAppointUrl, which has two overloads: one with a teacher id and a course id, one with only a teacher id. The "not booked yet" prompt goes through DialogUtils.showTipDialog and the low-balance prompt through showRechargeDialog. The purchase dialogs are opened with showAppointCourseDialog, showCourseDialog and showTopicCourseDialog. Logging uses LogUtils.debug. Request fields are filled with StringUtils.toStr, plus one call to StringUtils.normalize for the teacher id in requestCourseCall. The other callers use the same old names, along with orEmpty, toText, trimTrailing, showContentDialog, PermissionUtils.requestPermissions and onRequestResult, and DateTimeUtils.formatDate. The shared utilities now expose these under other names, so I am bringing every caller in line rather than keeping aliases around.

The URL builder needs the most care, because one old name becomes two. Where a course id is passed, in the "already booked" branch and in the itemType 18 branch of the appoint dialog, I use buildDestineUrl(teacherId, courseId). Where only the teacher id is passed, in the onFailure fallback and the itemType 13 branch, I use buildTeacherUrl(teacherId). I still need to confirm that these produce the same URLs the two overloads did, because a wrong match here sends users to the wrong page with no error.

The string helpers collapse into StringUtils.nullToEmpty, which then has to accept ints (targetUid, callType, topicId, thirdIdUserId, teacherId) as well as strings and boxed values. What matters is that nullToEmpty gives the same text toStr or toText gave. A targetUid of 0, for example, should still become "0" and not an empty string, since the server reads these fields. Replacing normalize with nullToEmpty in requestCourseCall needs a closer look: if normalize also trimmed or changed the id in some other way, that behaviour would quietly go away. connectRecordId from the charge response also goes through nullToEmpty. It is posted in HANG_CONNECT_START and kept separate from connectionRecordId, so its value must not change.

The permission denial handlers worry me most. The comments in AlreadyBuyUcCourseFragment, SearchFragment and UploadPhotoFragment say a denial requests the permissions again and then shows the toast. The new name, getDeniedPermissions, sounds like a lookup and not a request. I need to check what that method does before I trust the rename. If it only returns the list, the "ask again" step stops happening and the code no longer matches its comments. Likewise, showTitleContentDialog has to keep the same argument order and confirm-only callback as showContentDialog, so that app settings still open only on confirm. onRequestPermissionsResult still has to route results to the methods annotated with 1212.

Everything else stays as it is: the NIM event handling, the waitingForAccept and targetUid checks, the course index selection, the coupon flow in onActivityResult, and the minute label in the topic dialog. Only the callee names change. The log lines keep their text and only move to LogUtils.logMessage. The same renames apply to the files not covered above, and a project-wide search for the old names should come back empty once I am done.

A test should pin down the request fields built for a normal call and for a topic call: teacher id, type, and scene id or coupon id, including the case where targetUid is 0. It should check the URLs produced with and without a course id against the old output, and check that onFailure opens the teacher page. For a denial it should check that the permission prompt appears again, and for the never-ask-again dialog that settings open only on confirm. A check that removeLastSeparator still drops exactly one trailing comma from the picture list would also be worthwhile.